This file doesn't compile. It imports and declares a thrown exception using the binary-style name `CacheDataSink$CacheDataSinkException`. The Java compiler can't resolve that name. The file, and the other files with the same problem, should refer to the nested exception class in a form javac accepts, so the module builds.

Today the file imports `androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException` and repeats that name in the `throws` clause of `ImageSniffingExtractor.read`. The dollar sign is the class-file spelling of a nested class. Javac treats it as a top-level class that doesn't exist, so the import fails, and so does every signature that uses it. The fix is to import the nested type with a dot, as `CacheDataSink.CacheDataSinkException`, and refer to it by its simple name in the `throws` list. I could instead import `CacheDataSink` and write `CacheDataSink.CacheDataSinkException` each time, but importing the nested class keeps the declarations short. The other thrown types and the delegation to `delegate.read` stay untouched.

This can't be a one-file fix. `ByteReader`, the data sources and the other extractors use the same spelling. The interface declarations and their overrides need to agree, or the overrides won't compile, so every file has to be changed together. The `ContainerExtractor` interface that this class implements probably needs the same change and still needs a look. The test that matters is that the project compiles cleanly with no `$` names left in any import or `throws` clause.